The touch handler for the photo viewer names the drawable's bounding rectangle `localRect`, a vague, generic-looking name that says nothing about what it holds. Other classes use similar names. Rename it so the hit-test code reads clearly and is easier to maintain, with no change in behaviour.

In PhotoTouchListener's ACTION_DOWN branch, I fetch the drawable's bounds from `photo.imageView.getDrawable().getBounds()` into `localRect`. I combine its width and height with the scale and translation from `photo.imageMatrix` to build a RectF of the on-screen picture. Then I check whether the touch point falls inside it. The name `localRect` hides that this is the drawable's intrinsic bounds, which is the key fact for reading the arithmetic. I rename it to `bounds` and update both uses in the right and bottom calculations. The logic stays as it is, including reusing the x-scale `picPoint[0]` for the height, which is left untouched here.

This is purely a local rename, so no callers are affected and there are no edge cases. The same cleanup goes into the sibling classes' parameters and locals, such as `paramView`, `attributeset` and `localResources`. The existing tap-inside-image behaviour should remain identical, and a test asserting that a touch inside the scaled image rect is detected should still pass.